Callers that only hold a MakerInterface reference cannot query the activated or pending sequence stacked counts, and cannot register the general lens type or running physical ID callbacks. Today they must cast to the concrete maker class. These four operations should be available through the interface itself.

MakerBase already implements getPendingSequenceStackedCount and getActivatedSequenceStackedCount, both returning 0 to mean no frame. It also implements setGeneralLensTypeCallback and setRunningPhysicalIdCallback, which store the callback in mMakerCallbackManager under GENERAL_LENS_TYPE_CALLBACK and RUNNING_PHYSICAL_ID_CALLBACK. MakerInterface declares none of these four, so code typed against the interface cannot reach them. I am declaring them in MakerInterface, with the two callback setters placed in the existing alphabetical run of callback setters. Casting at each call site would be the other way, but it ties callers to MakerBase and defeats the interface.

Once the interface declares them, I mark the MakerBase methods with @Override, as the neighbouring callback setters appear to be. That way the compiler catches any later drift in a signature. Keeping @Nullable in the implementation while the interface leaves its parameters unannotated matches the surrounding pattern. Any other class that implements MakerInterface without extending MakerBase now has to provide these four methods, so I still need to check for such classes. A test should call the two counts through a MakerInterface reference and expect 0 from the base behaviour. It should also confirm that each setter stores the callback under the right MakerCallbackType.